The banner CTA model's back-press bottom-sheet eligibility flag now has a different property name, but the hand-written CTA serializer still uses the old one, so the module no longer builds. The serializer needs to follow the model while the JSON it reads and writes stays exactly the same.

Right now `deserialize` builds `FirstTransactionWidgetBanner.Cta` with positional arguments: the flag first, then `text`, `deeplink`, `iconUrl` and `ctaType`, as the comment about constructor order warns. `serialize` reads `value.backPressBottomSheetEligible` for element 4. Once the property is renamed to `isEligibleForSipBs`, that read breaks. I switch it to the new name. I also pass every constructor argument by name. Since the flag sits ahead of the text fields, a positional call could quietly shift a value into the wrong slot if the constructor changes again. Named arguments turn that mistake into a compile error.

The local variable `backPressBottomSheetEligible` can keep its name. Element index 4 stays the same, and so does the rule that a null flag is skipped unless defaults are encoded while `false` is still written. I still need to confirm the descriptor's serial name for index 4 is unchanged, so the JSON key doesn't move. Sibling serializers such as `StepSerializer` and the savings-goal CTA get the same kind of rename. A test should round-trip a CTA and check that the flag lands in the flag and not in `text`. It should also check that null is omitted and `false` is emitted.